Several screens and services call shared helper operations that the central request helper does not offer. These include reloading a stored or reconstructed connection, opening the station board from a link, stopping a running navigation, managing push registration, channels and subscriptions, and setting or cancelling the checkout reminder. Each caller either fails to build or would have to repeat the request, alarm and dialog plumbing itself. The helper should provide these operations with the same behaviour everywhere: failures go to the listener, and reminders can be cancelled reliably. Link handling and history search should use them.

HciHelper already holds the plumbing these callers need. It builds auth, client and config options. It runs requests through HciClient and turns a ServerException into a ServiceResult for notifyListener. It opens the push channel database and deletes subscriptions with unsubscribe. It also has createConnectionScreen. What it lacks are the entry points the callers use. The history search in ConnectionRequestServiceImpl wants to load a connection from a JourneyRequest. LinkHandler wants to open the departure request screen filled with a StationTableQuery and optionally start the search. Push, navigation and reminder code need matching helpers. Putting these in HciHelper rather than in each caller keeps one place that knows the request builders and the intent extras.

For connections, a connection's reconstruction key and a stored request both end up as a ReconstructionRequest. I want one private path for both. It builds the ReconstructionRequest with the usual version, language and configs, executes it, and parses with its cache. When a ServerException is thrown, it notifies the listener and returns null. Reconstructing from a connection parses the key back into a JourneyRequest. When a date is given, it overrides requestTime and asks for the complete trip, so the date also acts as the completeTrip flag. Loading a stored request never asks for the complete trip and passes no route. Callers must treat null as "already reported".

For the station board, the screen for a location returns null without a location. It asks for departures unless the tab selection explicitly selects ARRIVAL, so a null selection means departures. Opening the station table pushes a StationTableRequestFragment under the "departure" tag after applying the query to its request model. When startSearch is set, it calls startRequest immediately. LinkHandler already pops to its tag before calling. The stop-navigation dialog follows the callback's existing meaning: yes goes to onCancel because the navigation gets cancelled, and no goes to onConfirm. The title changes when the stop is in favour of a new navigation.

For push, requestId waits for the user agreement and then registers on a background thread. Only after that does it post the action to the main thread. Channel removal is two separate steps. One deletes the channel on the server and reports whether it was deleted. The other deletes the "channels" row by id in push.db, so callers can decide the order. Feed subscriptions are deleted like any other, through unsubscribe with -1. Subscribing and snoozing wrap the existing task classes. setPushPaused currently ignores its silent argument, which is worth a look before callers rely on it. calculateDelay compares day counts of the section's departure leg time with now, giving 0 for today, 1 for tomorrow and negative for the past.

The checkout reminder is the delicate edge. AlarmManager only cancels a PendingIntent that matches the one used to set it. So the intent builder must be the single source of the component, action and extras. The action is "checkout_" plus the connection's note, which keeps reminders apart. Cancelling reads the stored request code from the "mapCheckOutReminders" store and removes the entry. It then rebuilds the intent and cancels a broadcast with request code 0 and FLAG_UPDATE_CURRENT. Whoever schedules the reminder probably needs to use the same request code and flags, and that still needs checking. A null connection or a missing entry must simply do nothing, and a missing AlarmManager only drops the stored entry.

Tests should pin down several behaviours. Reconstruction with and without a date should differ in requestTime and the complete-trip flag. A server error should reach the listener and return null. The station screen should return null without a location and pick arrival only for the ARRIVAL tab. The checkout intent should match between scheduling and cancelling. Cancelling without a stored code should leave the store untouched. calculateDelay should give 0, 1 and a negative value around a day boundary. The two renamed call sites in LinkHandler and the history search should compile against the new names.